The generated view binders in the app import and implement Butter Knife types under meaningless names. They use `butterknife.a.a_2`, `b_2` and `c_2`, and they call finder methods named `c`, `d` and `a`. Nobody can tell from these files what they bind or which library contract they follow. We want every binder to use Butter Knife's real internal API names instead: the view binder interface, the finder and its lookup and cast methods, and the debouncing click listener. Behaviour must stay the same. The goal is readable code that matches the library it depends on.

This binder implements `c_2<T>` and receives a `b_2` finder in `bind` and in the `Binding` constructor. For plain fields it calls `finder.d(source, id, description, Class)`. For views that are both a field and a click source, it calls `finder.c(source, id, description)` to fetch the view and then `finder.a(view, id, description)`, and it assigns the result with an explicit cast to `RelativeLayout`. Click handlers are anonymous `a_2` subclasses whose `doClick` forwards to `target.onClick`. The argument shapes match Butter Knife's `ViewBinder`, `Finder.findRequiredViewAsType`, `Finder.findRequiredView`, `Finder.castView` and `DebouncingOnClickListener` closely. That suggests the short names are aliases for those types, but why they look this way is unclear. I still need to confirm that the `butterknife.internal` classes on the classpath have exactly these signatures.

I will map the names one to one and leave every call site's arguments, ordering and description strings untouched. One alternative is to keep the short names and add comments. Another is to hand-write plain `findViewById` bindings and drop Butter Knife. The first leaves the code unreadable. The second changes behaviour, for example the debouncing of clicks and the required-view error messages. Renaming to the real API is the smallest change that makes the contract visible.

The other binders seen with this one get the same treatment: the doorbell alarm area, gateway accessories detail, and record mode ones. Probably more do too. Every file that still imports `butterknife.a.*` has to move together, or some will fail to compile against the new names. The `castView` result is discarded and the view is cast directly to `RelativeLayout`. I will keep that as it is, since the goal is naming, not a refactor. The unbind side of `Binding` probably clears `viewCommentRight` and `viewNavigateLeft` and detaches listeners. That part needs a look so that any remaining short-name references there are renamed as well.

A test should launch this activity and check that `mNavigateTitle`, `tvSubDeviceNum`, `ly_comment_right` and `ll_accessories_setting_container` are non-null after binding. It should also check that clicking `ly_comment_right` and `btn_navigate_left` reaches `onClick` with the right view id. A build check that no source file references `butterknife.a` anymore would catch any binder that was missed.